Replacing a menu's options is not atomic. The old rows are deleted and the new option and ingredient-price rows are inserted in separate transactions. If any step fails partway, the stored menu is left half-replaced: old rows are gone and new ones are only partly present. Replacement should be all-or-nothing, so a failure leaves the previous menu data intact.

Today `replaceMenuOptions` takes the menu, reads its id, and runs a series of steps against `dao.db`. It starts with an `ExecuteStatementCallable` delete and an `IdStatementTask` delete, followed by batch inserts such as `PlacesBatchInsertCallable` for the ingredient prices. Each step is handed separately to a `runInTransaction` helper, either `ComposeUiUtils` or `Helpers`, so each commits on its own. The doc comment says outright that a failure partway leaves the earlier steps applied, and that is the bug. I want one outer transaction around the whole sequence. Room's suspending `withTransaction` fits because the function is already `suspend`. It also means I don't have to rewrite every step into a single callable.

I'm leaving the inner `runInTransaction` calls in place. I assume they nest inside the outer transaction, since Room transactions on the same connection usually become part of the outer one. That still needs a check for these helpers, particularly that they run on the transaction's thread and don't dispatch elsewhere. I'll update the doc comment to match the new behavior. A test should make a later insert fail, for example with a constraint violation in the ingredient-price batch. It should then assert that the menu's original option rows are still present and unchanged.